The table screen and the classes around it use names that mislead anyone reading the game logic. The betting panel is called a "top bar" even though it slides up from below the screen. The dealer is stored and set as a "renderer". In the side-show request the target is called the "owner", and "initiator" is misspelled. The turn timer is called a "helper", and a value that is a percentage is called an angle. I want these names to say what the things are, so the turn and side-show flow is easier to follow. Gameplay, key shortcuts and panel behaviour must stay exactly the same.

The screen has a public `ActionPanel` field named `topBar`. It sets the panel's Y to `-topBar.getHeight()`, which parks it below the visible area. `showTopBar` moves it to (0, 0) over 0.2 seconds, and only if there is a current player; it also vibrates and plays the your-turn sound. `hideTopBar` moves it back below the screen. So the panel lives at the bottom and holds the bet, pack, show and side-show actions. "Top bar" describes neither its position nor its role. I'll rename the field to `actionBar` and the methods to `showActionBar` and `hideActionBar`. That makes every call site read clearly: the S and H debug keys, the two places where the local player "101" either gets the bar or is packed for being unable to raise, `declareWinner`, and the button handlers in `ActionPanel`.

The same confusion shows up in `GameTable`. The screen calls `table.setRenderer(dealer)` and `table.refreshRenderer()`, yet the stored object is a `Dealer` held in a field called `renderer`. I'll rename the field, the setter and the refresh method to use "dealer", and update the doc comment that links the setter to the refresh step. The refresh method's body needs the same rename as the setter, because the comment says it repeats the centring. Both call sites in the screen, in the WAITING and SHUFFLING_CARDS phases, have to follow.

In `requestSideShow`, the locals are `initiater` (misspelled) and `owner`. `owner` is really the previous player, the one being asked. The fields they feed are already called `sideShowInitiatorId` and `sideShowTargetId`, so I'll rename the locals to `initiator` and `target` to match. The check in the response-wait phase also calls the found player `owner`, and it becomes `target` too. The guard conditions and the notification text stay the same; only the identifiers change.

While I'm here I'll fix the other opaque names in the same area. In `GameTable`, `helper` is the `CircularTimer` that draws each turn's 30-second countdown, so it becomes `turnTimer`. In `PlayerSeat`, the reference through `table.table.helper` moves to the new name. In `getPreviousPlayer`, `cc` and `temp` become `chair` and `previous`. One-letter or abbreviated setter parameters become full names, using `this.` where they match the field names. In `CircularTimer.render`, the `cur` parameter is the game, so I'll call it `game`. In `PlayerSeat`, the local `angle` holds the percentage of the 30 000 ms still left; the comment already says so, so I'll name it `percentLeft`. Its comparison against 25 stays as it is.

I'm choosing a straight rename over adding aliases or deprecated wrappers. These are public fields and methods used only inside the project. An old alias would keep the misleading name around and split call sites between two spellings. The catch is that nothing in the compiler catches uses through reflection. `TableJobsTest` reaches the panel through `table.topBar` and then reads `betButton`, `raiseButton`, `halveButton` and `packButton` by name. The outer access is a plain field reference, so it has to move to `actionBar`; the inner button names are unchanged. I should still search for any other string-based lookups of the old names.

For testing, behaviour should be identical. The existing flow in `TableJobsTest` is the right check: the blind bet label, raise doubling the stake, halve, the bet deducting from the player amount, and pack marking the seat packed. It should keep passing with only the field reference updated. Beyond that, a full build is the main guard that no caller of the old names is left behind.